The circle cooldown overlay's constructor is cluttered with redundant float casts. They sit on the radius calculation and on every texture-coordinate division, and they make the vertex-building loop harder to read. The virtual keyboard has the same kind of noise: it casts to the cooling slot type again when a typed variable already exists. I want these spots tidied so the code reads plainly. The vertices, UVs and skill handling must stay exactly as they are now.

In the Circle constructor, `radius` is computed as `(float)getWidth()/2`. The loop then writes UVs as `(float)radius/texture.getWidth()`, `(float)x1/...`, `(float)y2/...` and so on. `radius`, `x1`, `y1`, `x2` and `y2` are all declared `float` already, so casting them again does nothing. The casts only suggest an integer-division risk that isn't there. The one operand that could be integral is `texture.getWidth()`/`getHeight()`, probably an int. A float divided by an int still promotes to float, so dropping the cast on the numerator keeps floating-point division.

The case I need to check carefully is `getWidth()/2`. If the Actor's `getWidth()` returned an int, removing the cast would truncate odd widths. The size is set through `setSize` with the texture's width and height, and `getWidth()` on the actor is probably a float accessor. I'll confirm that before dropping it. Otherwise the radius would shrink by half a pixel and every vertex would shift with it. I'm not touching the vertex positions, colors or loop structure here.

The keyboard listener has a matching cleanup. `((CoolingSlot)type).use()` should just call `slot.use()`, since `slot` is already `type` cast to CoolingSlot a few lines above. Behavior is identical there too. For verification, a test could build a Circle from a known texture and compare the whole `v` array element by element with the values produced today. Odd texture sizes matter most, since they would expose any accidental integer division in the radius.